The entity check in ItemFalseSwipeLeek's onLeftClickEntity tests for EntityLivingBase and also EntityLiving, and an explanatory comment defends that. EntityLiving already extends EntityLivingBase, so the second check is redundant noise. Simplify the guard without changing which entities the false swipe logic handles.

onLeftClickEntity currently gates its shared block on `entity instanceof EntityLivingBase || entity instanceof EntityLiving`, with a comment explaining that the second operand admits nothing extra because EntityLiving is a subtype of EntityLivingBase. That is true. The disjunction is therefore equivalent to the first operand alone, and the comment exists only to justify the redundancy. The cast inside the block relies on the guard admitting only EntityLivingBase instances. That still holds when the guard tests EntityLivingBase only, because the set of admitted entities is identical.

I'll reduce the condition to the single EntityLivingBase check and drop the comment. Once the condition no longer references EntityLiving, its import is unused, so I'll remove that as well. The other imports such as EntityLivingBase and the monster types stay. The per-type branches for wolves and the other mobs, including the special handling when the value is exactly 1, are unaffected. Behaviour is unchanged, so no new test is strictly needed. Any existing check that non-living entities fall through and living ones are processed should keep passing.